The energy producer preferences for the current home can't be read or refreshed through the normal domain layer. Today the producer code only supports updating a value, and it is wired as a concrete class, not through a contract like the other providers. Hue pairing and the EV charger subscription are in the same state: Hue pairing has no binding in the main provider module, and the EV charger subscription is bound only in the waiting module. Producer preferences should be readable (cached or forced from the backend), re-fetchable and updatable via injected contracts, so screens and use cases can depend on abstractions and be tested against a local server.

Right now ProducerProvider is a plain @Inject class whose only public operation is updateProducer, which writes the backend's answer into the DataFetcher cache after the update call succeeds. Nothing exposes reading the preferences, and nothing binds it to an interface, so use cases would have to depend on the concrete provider. I want ProducerProvider to implement ProducerContract with getProducer(homeId, forceFetch), which returns the cache flow and fetches, ignoring the cache when forceFetch is set. It also gets reFetchProducer(homeId, dataSourceType), which delegates to fetchDataFrom, and updateProducer becomes an override.

In ProviderModule I add @Provides bindings in the same style as the existing ones: ProducerProvider to ProducerContract, and HuePairProvider to HuePairContract, whose contract lives under the main activity's domain package. The EV charger subscription binding moves here from WaitingProviderModule. It has to be deleted there, or Dagger will probably report a duplicate binding for EVChargerSubscriptionContract. For this module to build the binding, EVChargerSubscriptionProvider needs an @Inject constructor. Whether its parameters (Scheduler, ApolloClient, DateTimeUtil and the rest) are all resolvable from the graph this module sits in still needs a look. I could write a builder method here instead, but an @Provides method that takes the concrete type keeps it consistent with the others.

The test should run the real chain of use cases, ProducerProvider and ApiProducerService against a MockWebServer, with an in-memory Room database and a current home set. It should re-fetch from NETWORK and then check that ProducerFlowUseCase reads the enqueued preferences, such as currentOptionId "hydro". Next it should update to another option and check that the cached value afterwards reflects the backend response. One detail is that forceFetch=false must still serve the cached value without another network call.